The player, ground enemies and the type-22 boss offset take their ground height from a value in the engine that exists for placing pickups. When that value does not hold the road line, they stand at the wrong height, and a pickup rolling along the ground can miss the player, who then never gets its five extra hits. All ground units should stand on the same fixed road line at y 202, the line where pickups travel.

Today three places in Sprite compute a ground y as engine.spawnX minus o_2. These are the player start in k(), the ground-type placement in b() when GROUND contains the type, and the spawnOffset set up for boss type 22. That ties every ground unit to a field whose job is probably pickup placement. Its value may depend on when the engine sets it, or it may be used for something else, so the player and ground enemies can sit off the road. I could try to make the engine set spawnX reliably before any sprite reads it. But the road height is really a constant of the stage, not per-spawn state. So I give Sprite its own fixed road y of 202, documented as the line where Engine places pickups, and keep subtracting o_2 so each sprite still sits by its own offset.

Engine's pickup placement still uses spawnX, so I need to check that it really puts pickups at 202, or the two lines drift apart again. The test should spawn a pickup through spawnActor with type 26 and check that it reaches the player and raises the hit count by five. It should also check that holding RIGHT moves the player along the road.